Clean up the affair list adapter as part of a wider tidy-up of the list screens. Its setData parameter is named rewardEntity, which looks copied from the reward screen and misleads readers. The date-range rendering also computes a substring that nothing uses. Behaviour must not change.

In AffairManageAdapter, setData takes a parameter called rewardEntity and assigns it to the field affairEntity. It returns early on a null or empty list, so the rows already shown stay. I'm renaming the parameter to affairEntity to match the field. Because the name then shadows the field, the assignment has to keep the this. qualifier. Otherwise it becomes a self-assignment and the adapter never updates. The null and empty check and notifyDataSetChanged stay exactly as they are.

In getView, the local s holds startDateStr.subSequence(0, 16) and is never read. The setText call computes the same slice itself, so I'll drop s and leave the rest alone. The documented StringIndexOutOfBoundsException for values shorter than 16 characters is unchanged. A quick check: setData with a non-empty list replaces the rows, setData with null or an empty list keeps the old ones, and a full timestamp still renders as start~end trimmed to minutes.